The parameter null checks in TextViewBindings call Intrinsics.g. That name says nothing about what the call does, and it does not match how other files are moving to their checks. Both binding methods should use the standard, readable Kotlin parameter-check call with no change in behaviour.

setClientNames and setLocationCount each start by checking their parameters through Intrinsics.g, passing the parameter name as a string. Nothing in the name tells a reader it is a non-null parameter guard. The related files are being moved to Intrinsics.checkNotNullParameter, with Intrinsics.checkNotNull for plain value checks. I want this class to read the same way. Intrinsics is already what this file calls through, so it probably needs no import change, but that is worth confirming when it compiles.

I am only swapping the call name. The parameter names passed as messages stay "textView", "clients" and "selectableLocation". The branches stay as they are: the empty-list case and the zero-count case. The CollectionsKt.y0 join still uses EmojiExtractor.INSTANCE. Its Function1 method is being renamed to invoke elsewhere, so that needs to line up. A test should check that a null textView or clients still fails fast with the parameter name in the message. It should also check that the empty-list and zero-count outputs are the same as before.